The project file reader no longer fits the rest of the code. The result, entry, per-engine section, string-helper and UI-refresh classes it uses have been replaced elsewhere, so it does not build. Its error log messages and the entries it rebuilds must still show the entry's address. Separately, when no node is passed in and no result can be loaded for the given path, the reader fails with a NullPointerException. Callers should instead get the IOException the constructor already declares. A saved project should load exactly as it did before.

Today the reader's fields and constructors are typed against `EngineFile`, `CachedPage` and `EngineOption`. It calls `TextUtils` for `contentEquals`, `replaceAll` and `trimInPlace`, and resolves engines with `EngineTagNames.findEngineByKey`. When it finishes it tells the UI through `MainUi.finishLoad`. The surrounding code has moved on. `ResultExtractor` now holds the entry vector and exposes `removeEntry(DocumentSettings, ResultExtractor)`. `DocumentSettings` is the entry type and keeps per-engine `PageSection` objects. The downloader already uses `SearchEngines` and `ResultManager.createResult`. This file is left referring to types that no longer line up, so I retype it against the current model rather than keep adapters around.

The mapping follows what the other classes expose. The owner and the node parameters of both constructors become `ResultExtractor`. `currentEntry` becomes `DocumentSettings` and `currentHandler` becomes `PageSection`. The string helpers move to `StringUtils` with the same method names and arguments. Engine lookup for the 400 record goes through `SearchEngines.findEngineByKey(tertiary)`. The end-of-load notification becomes `TreeActions.refreshGroup(owner, false)`, which keeps the same two-argument shape. On the entry, `getUrl()` becomes `getContent()`. `DocumentSettings` also has a `url` field, but its content builder is what the constructors fill from the incoming text, so that is probably where the address lives. I should confirm that before relying on it in the error messages and in the `getOrCreateEntry` call. For the same reason, the 300 record's `addSection(primary, startDate, index, endDate)` becomes `update` with the same arguments. I still need to check that `update` actually records a dated section and is not a general field setter.

The behavioural fix is small. If the caller passes no node, the constructor asks `ResultManager.loadResult(inMemoryPath, mayLoadFromUrl, 0, true)`. The line after next dereferences `node.getParentPath()`. A null return therefore surfaces as a NullPointerException from deep inside construction. Because the constructor already declares `IOException`, I throw one right after the load attempt when the node is still null. This also runs before `owner` is assigned, so no half-built reader escapes. A message would help whoever reads the log. For now a bare exception is the minimal change, and callers presumably already catch `IOException` here. That still needs a look at each call site, in case any of them treated an NPE as "not found".

Edge cases I want to keep intact are these. The `urlRenamed` path compares `inMemoryPath` to `originalUrl` and rewrites `primary` in record 301. That must behave identically under `StringUtils`, including when `readValue` returns null for a line with no separator. The catch block only logs and removes the entry when `currentEntry` is non-null, and the removal still goes through `node.removeEntry(currentEntry, owner)`. That call now binds to the `ResultExtractor` overload, which decrements the entry's reference count before marking it deleted. After the loop the reader is closed and the group is refreshed with `false`.

Other places need to move too. Anything that constructs this reader with an `EngineFile` has to pass a `ResultExtractor` instead. The `DocumentSettings` setters this file calls, such as `setSource`, must exist with `StringBuilder` parameters. `getOrCreateEntry` on `ResultExtractor` has to accept the same eight arguments. I should look through the rest of the project for leftover `MainUi.finishLoad` or `TextUtils` callers so the old classes can go.

Tests should pin down two behaviours. Constructing with a null node and a path that `ResultManager` cannot resolve must throw `IOException` and must not throw an NPE. A round trip of a small project file must rebuild the same entries, sections and per-engine records as before. That file should include a renamed location, so the 301 substitution is exercised, and a malformed record, so the error message carries the entry's address and the entry is removed.